The network watchdog the base activities rely on is moving from com.fenvozo.baselibrary.util.NetWatchdog to com.soltedor.base.util.NetWatchDog. BaseNetCheckActivity still refers to the old class, so it needs to follow the move. Otherwise its network-reconnect listener drifts out of step with the activities that build on it.

BaseNetCheckActivity keeps a nullable mNetWatchDog typed as the old NetWatchdog. Its nested MyNetConnectedListener implements NetWatchdog.NetConnectedListener and holds the activity through a WeakReference. BaseVMActivity assigns mNetWatchDog and passes MyNetConnectedListener(this) to setNetConnectedListener. Because that subclass is switching to the new NetWatchDog, the field type and the listener's supertype here have to switch too, or the assignment and the call will not type-check. The new class keeps a nested NetConnectedListener interface that extends its Listener. Listener's methods all have default bodies, and the existing onReNetConnected(isReconnect) override is one of them. So only the import, the field type and the supertype need to change; the body stays as it is.

I am not keeping a typealias for the old name. The callers are being updated together, and a typealias would leave two names for one class. One edge case needs a check. The new NetWatchDog calls the "2" methods, and those forward to the plain ones by default, so onReNetConnected should still fire. A test should confirm that a reconnect event reaches the activity through MyNetConnectedListener. It should also confirm that events are dropped once the activity has been collected.